The plug-in's tests reach into its internals. They wait on the shared input buffer `BT_Plugin.bufferData`, and they check that the server stopped by joining its thread. This ties the tests to one way of storing incoming data and running the server, so any rework of those parts breaks tests that have nothing wrong with them. The write test also blocks forever if fewer bytes arrive than expected. The tests, and the Unity example, should judge the plug-in only by what a game sees: the Unity messages sent, the data returned, and whether a server is still registered.

Today the stop-server test keeps a reference to `BT_Plugin.bt_server` and calls `StopServer`. It then joins that thread for up to 5000 ms and asserts it is no longer alive. The read tests poll `BT_Plugin.bufferData` until it holds two entries or is non-empty. The write test wraps the phone side's output sink in a `DataInputStream` and calls `readFully`, which waits until six bytes arrive. The Unity example also polls `bufferData`. All of these depend on the buffer field and the server thread. I want to be free to change both, so the tests should stop naming them. I could add a getter that exposes the buffer, but that is an API only tests would use and it still fixes the internal shape.

So I'll watch what the game actually observes. For incoming data, I'll wait on the Unity log. After `ShadowLog.clear()`, feeding two framed messages should yield exactly two Unity messages, and the disconnect test waits for `BluetoothForAndroid.NewInputData()`. That count assumes one Unity message per frame and nothing else logged in between, and I should confirm that in the read path. For stopping, I'll assert that `bt_server` is null afterwards. That only holds if `StopServer` clears the field, and probably it must finish shutting the thread down before returning, so I need to check or adjust that. In the example I'll wait for a "Unity" log entry containing "NewInputData" and drop the `Arrays` import that is then unused.

For writing, I'll take the `PipedInputStream` sink and assert that `available()` is 6 before a plain `read`. A short or missing write then fails at once instead of hanging. This relies on `WriteMessage` writing on the caller's thread, which I still need to confirm. With these changes the tests pin down the observable contract: the start and stop messages are sent in order, no server remains after stopping, all six bytes go out synchronously, and each frame is delivered in order through `GetInputData`.